The city selection field in the mine-information city fragment uses a bare literal 0 to stop the soft keyboard from opening. The intent is unclear to anyone reading the code. It should use the named Android input type so the meaning is obvious, with no change in behaviour.

In MineInformation_City, the fragment finds cityNew (the mine_city_selected TextView) and calls setInputType(0) on it. A nearby comment explains that input type 0 keeps the soft keyboard closed, because the field is filled only through dealInFragment after the user taps tableRowCity and picks a city from the list. The literal works, but it is a magic number. The fix is to pass the named constant from android.text.InputType instead.

InputType.TYPE_NULL is defined as 0, so the runtime behaviour does not change. I'm not touching the click listener or how the field gets filled. I need to add the InputType import, and I can leave the existing Chinese comment, which still fits. A test only needs to confirm that the field's input type is still TYPE_NULL and that tapping the row still opens the city list.